The base activity that the app's Hilt-injected screens extend is written against component, factory and holder classes with unclear names (cj, dj, gj). The sibling base activities and the injecting application are moving onto the standard Hilt internal API, so this one no longer fits with them. It should plug into Hilt the standard way. View models need to get this activity's creation extras, so a SavedStateHandle works. The activity must also stop holding on to that state once it is destroyed, so a destroyed activity is not kept alive through its retained component.

Today BaseHiltActivity implements an interface with an unclear name, gj.GeneratedComponent. Its view model factory comes from cj.HiltViewModelFactory.create. In onCreate it calls getActivityComponent().inject() after super.onCreate. In onDestroy it reads a dj.ComponentHolder from getActivityComponent().holder and nulls its owner. The other base activities, and probably the hidden files too, are moving to GeneratedComponentManagerHolder, DefaultViewModelFactories.getActivityFactory and the activity manager's SavedStateHandleHolder. This class has to follow, or it stops matching the component types it gets.

I follow the pattern used in the sibling bases. I implement componentManager() by returning getActivityComponent(). The field and getActivityComponent's return type now have to be ActivityComponentManager, and I still need to check those parts of this file, and whether generatedComponent() is implemented here. In onCreate, still after super.onCreate, I fetch the SavedStateHandleHolder and keep it in a field. I hand it getDefaultViewModelCreationExtras() only when it reports isInvalid(), so a holder that already has its extras is left as it is. In onDestroy I call holder.clear() on that stored field instead of asking the manager again. The null check covers an activity destroyed before onCreate got as far as storing the holder. Keeping the holder in a field also means destroy does not have to reach back through the component manager.

The InjectionListener registered in the constructor probably still does the field injection, but it probably also moves to the new API, and I need to look at it. A test should check three things. A @HiltViewModel that takes a SavedStateHandle gets this activity's intent extras. The holder is cleared after onDestroy. After a configuration change, the recreated activity's view models still get their saved state.